The login-source view model does not build cleanly. Its state holder, reactive stream calls and logging go through short, unclear identifiers instead of the normal LiveData, RxJava and Timber APIs. When it restores a saved source account, it also writes the decrypted password into a field that LoginSourceState does not have. The "is_remember_me" flag is saved with the user-scoped preference setter, so it probably does not survive the way the other login screens expect. The screen should compile and restore email, password and remember-me correctly. The flag should persist across sessions, and failures to save user info should be logged as errors.

Right now the view model holds its screen state in a `state` field whose type is the unclear name `n`. It reads and writes that state through `a()` and `b(...)`. It wraps the stored source user with `l.just`, and it logs through `d.a.a_2.a`. None of these names say what they are. Each use maps onto a known API: `n` is the mutable LiveData, `a()`/`b()` are its value getter and setter, `l` is RxJava's Observable, and the logger is Timber. The sibling login-with-code view model is being moved to the same plain names, so I'll follow that for consistency.

The real bug is in `loadSourceUserInfo`. It copies the decrypted password into `sourceUserObject`, but LoginSourceState has no such field. The state class has `password`, documented as the decrypted remembered password. The copy needs to target `password`, or it won't compile and the form can never be prefilled. The existing rule that `rememberMe` is restored only when both email and decrypted password are non-empty stays as it is.

The second behavioural fix is in `login`. After a successful sign-in, the remember-me choice is written with `setUserBoolean("is_remember_me", ...)`. User-scoped preferences are probably cleared along with the rest of the user's data, which would make the flag forget itself. I'll switch to `setPermanentBoolean` under the same key. Other readers of "is_remember_me" still need a look, to confirm they read from the permanent store and not the user one. I'm also raising the log for a failed `saveSourceUserInfo` to an error-level Timber call, since it is a failure path. The success path stays at debug level, and a save failure still does not fail the login.

On the LiveData side I'll use property assignment (`state.value = ...`) in most places and `setValue` where a multi-line copy reads better. Both are the main-thread setter, so results posted from the Rx subscriber must arrive on the main thread. I believe the use cases or BaseViewModel handle scheduling, but I still need to check that. If they don't, `postValue` would be the correct call instead.

A few edge cases stay as they are. `login` clears `errorState` to null before starting, so observers must tolerate a null Throwable. A repeat call while `isLoading` is true returns early, and `isLoading` is reset in both the success and the error callback. `validateCredentials` writes state only when at least one message is non-empty, and it sets both messages together. The tracking maps fall back to an empty string when `userId` is null.

Tests should pin down these points:
- `setUserId` changes only `userId`.
- `loadSourceUserInfo` with a blank stored password leaves `password` null and `rememberMe` false.
- With both an email and a password present, it sets `email`, `password` and `rememberMe` true.
- A second `login` call while loading does nothing.
- `isLoading` is false after both success and failure.
- On failure, `errorState` receives the throwable.
- On success, the remember-me choice goes to `setPermanentBoolean` with "is_remember_me", and `loginUserId` is set.